The SAML binding processors, profiles and message validator hard-code SAML URIs, parameter names and validator ids as string literals scattered across classes. A typo in any copy would silently break matching. These values should come from one shared definition, so each string is written only once.

HTTPPostBinding returns the literal POST binding URI from getBindingURI. Its check for whether it can handle a request looks up "SAMLRequest" and "SAMLResponse" as raw strings. If both values are null, it returns false and leaves the POST to other bindings. HTTPRedirectDeflateBinding has the same pattern. WebSSOProfileBase, SAML2MessageValidator and SingleLogoutProfileImpl repeat other literals. I will point all of them at SAMLConstants, which already extends OpenSAML's SAMLConstants. SAML2_POST_BINDING_URI and SAML20P_NS probably come from that parent. The request and response parameter names, the logout labels and the validator ids are probably ours and still need a look.

The logic stays the same. The null-and-null condition is unchanged, so a POST with either parameter still matches. Each constant's value has to equal the literal it replaces exactly, or binding selection and validator lookup will fail. A test should check that getBindingURI still returns "urn:oasis:names:tc:SAML:2.0:bindings:HTTP-POST". It should also check that a POST carrying only SAMLResponse is accepted and a POST carrying neither parameter is rejected.